The ride-state section of the home feed stops compiling after the UI toolkit and shared extensions move to their new packages. RideStateCard now lives in a legacy ride-state package. The number-formatting, string and RTL helpers have moved to new homes. The card's icon and description APIs have changed shape, and the Glide circular-loading helper sits under a different package. The view holder needs to build against the relocated APIs and show exactly what it shows today, so the home screen keeps rendering ride states during the package migration.

Right now RideStateSectionViewHolder imports formatDouble and getString from cab.snapp.extensions. It imports TallanoPlateNumberView, RideStateCard and isCurrentLocalRtl from cab.snapp.snappuikit, and loadCircular from cab.snapp.superapp.util.glide. Inside binding.root.apply it reads the card's icon through an iconImageView property. For the requested and boarded states, it sets the service icon and mirrors it with scaleX = -1f when the locale is right-to-left. For driver-not-found and cancelled, it sets an error drawable. applyRideData loads the driver's avatar, or a neutral placeholder, into that same view. setPaymentState calls applyDescription with a textColor named argument, choosing between colorPrimary and colorError depending on enoughCredit.

The holder breaks because these symbols have moved or changed. RideStateCard is now cab.tallano.superapp.uikit.legacy.ridestate.RideStateCard. isCurrentLocalRtl is reached through ThemeUtils; the service icon view uses the same import path for it. formatDouble now lives on NumberFormatUtils in app.ui.extensions, and getString comes from app.ui.extensions too, as it does in the dynamic card holder. TallanoPlateNumberView is under cab.tallano.snappuikit, and loadCircular is under cab.tallano.superapp.util.glide. The new card also exposes its icon as a getIconImageView() function rather than a property, and applyDescription names the color parameter colorAttr. Kotlin resolves named arguments by name, so the textColor call site fails outright until it is renamed.

I'm limiting this to pointing imports and call sites at the relocated APIs. I'm not touching the ride-state logic. I considered keeping local aliases or a small wrapper exposing iconImageView, which would shrink the edit. But that only postpones the migration and hides which API the holder actually uses. The dynamic card holder is taking the same approach by renaming backgroundDrawable to infoBackgroundRes at its call sites, so direct updates keep things consistent. The cab.snapp.extensions.changeNumbersBasedOnCurrentLocale import and the cab.snapp.superapp.databinding binding import stay as they are. Whether they also move should be checked separately.

The nullable handling needs care. getIconImageView() is still used with safe calls, so a card without an icon behaves as before. I'm calling it several times per branch where the property used to be read. That's fine if it is a cheap getter, which is probably true, but it's worth confirming it doesn't inflate or look anything up each time. Inside let, the RTL check still uses the icon's context, and mirroring still happens only when the helper reports RTL. setPaymentState keeps ignoring null or blank payment states. The value passed to colorAttr is still an attribute id (R.attr.colorPrimary or R.attr.colorError). I need to check that the new parameter expects an attribute and not a resolved color, otherwise the description would render with a wrong color without any error.

Other parts of the project need the same treatment. Other view holders and views that import the old snappuikit or extensions paths must follow, as the service icon view and dynamic card holder do. Layouts or bindings that reference the old RideStateCard class name probably need updating too, because SuperAppItemHomeSectionRideBinding's root must now be the relocated card type for the apply blocks to type-check.

For tests, a view-holder test should pin down a few behaviors. For state 1 and state 4, the icon matches the service type and has scaleX of -1 under an RTL locale and 1 otherwise. States 5 and 6 show uikit_ic_error_24. setPaymentState colors the description with colorPrimary when credit is enough and colorError when it isn't, and leaves it untouched for blank input. applyRideData falls back to the neutral avatar when driverImage is empty.